Picking the up-next title on the player screen does nothing. In StatefulLambda, the lambda for kind 28 has no working branch. Its body sits in StatefulLambdaUnbuilt, which nothing constructs, and that body expects an EpisodeViewModel and a WatchNextResult. The screen actually holds an EpisodeNavigator and a NextEpisode. The wanted behaviour: when the up-next content id matches the next episode held in state, that episode plays in place. When the state is empty or the id differs, the title goes to the up-next callback, which opens it in a new player. Users expect "play next" to work from the player.

Right now StatefulLambda.invokeImpl handles kind 27 through selectEpisode, but there is no case 28, so that pick probably ends up in the default branch. That branch reads this.first as an AudioManager. The real kind 28 logic is in StatefulLambdaUnbuilt.onUpNextSelected. It casts first to EpisodeViewModel and the watch-next state's value to WatchNextResult, reading .episode and .seasonNumber. Nothing constructs StatefulLambdaUnbuilt, so this code never runs. Even if it did, the casts would not match what the screen passes, which is an EpisodeNavigator and a MutableState holding a NextEpisode.

I'll move onUpNextSelected back into StatefulLambda, wire it up as case 28, and remove both the case and the helper from StatefulLambdaUnbuilt. I'll also update that class's header comment: it should say only the one helper remains and that kind 28 has moved back. The moved method should cast first to EpisodeNavigator and the state value to NextEpisode, and selectEpisode should get the same EpisodeNavigator cast. One way would be to keep kind 28 in Kotlin's EpisodeActions, which already had an else branch doing this with play(episode). But StatefulLambda is what gets constructed for kinds 27 and 28, so I'd rather keep the logic where it is dispatched. EpisodeActions then shrinks to kind 26, the launcher for a new player.

For the Java code to compile against the Kotlin types, NextEpisode needs fields the Java can read: @JvmField seasonNumber and episode, mirroring a and b. EpisodeNavigator needs a select(season, episode) method that calls play(episode, season). That play call already returns early on a blank contentId or while a switch is in progress, so select keeps those guards.

The edge cases all come from the condition. A null watch-next value goes to the callback. A non-null value whose episode.getContentId() is not Intrinsics.areEqual to info.contentId also goes to the callback. Only an equal id selects locally. The info.getClass() call still throws on a null UpNextInfo. Tests should check three things: a matching id calls select with that NextEpisode's season and episode and not the callback, a mismatched id calls the callback with info, and a null state calls the callback with info.